The command queue is tied to one concrete menu screen type and to a plain resources object. Because of that, other screens such as the race or battle screens cannot act as its board. It should work with any game screen and take the shared text layout, so every screen can drive it the same way.

Right now CommandQueue keeps its board as a MenuScreen. enter() takes a MenuScreen, canApply() receives one, and the method that reads canvas.screen stores it in a MenuScreen local. The constructor also takes a Resources object. Screens now share an abstract ScreenBase with default hooks (setActiveEvent, isIntercepting, getEntryKind, hitTest, isOptionEnabled, performAction and others), and GameCanvas presumably holds its current screen under that type. So a RaceScreen or BattleController cannot be handed to the queue, and reading canvas.screen into a MenuScreen probably no longer compiles.

I'll widen every board-typed spot to ScreenBase and change the constructor parameter to TextLayout. I won't add casts back to MenuScreen, because that would still reject the other screens. Any call the queue makes on board has to be one ScreenBase declares. Methods that exist only on MenuScreen will need to move up or be dropped, and I still need to check those. Callers that construct the queue with a Resources object must now pass the TextLayout. A test should enter the queue with a non-menu screen and confirm that canApply and the callbacks go through without error.